The memory graph in the main window's status area stops moving once its history fills up: each new sample is thrown away right after it is added, so the display freezes on old values. It should keep scrolling, always showing the most recent readings. The same periodic memory task also decides when the auto keyframes toggle is usable and keeps the keyframes workflow flag in sync with the photo list. Those checks still use names and state that the main window and photo sequence no longer use. They need to match, so the toggle and flag behave like the rest of the keyframes workflow.

On each tick, MemoryMonitorTask appends the current used-memory value to stats.frame.keyframeList. When the list grows past MainWindow.THUMB_SIZE − 1 entries, it removes the element at size() − 1. That is the value it just appended. Once the list is full, every new reading is dropped at once, so the graph never changes again. The comment even says it drops the newest element. The fix is to drop the oldest entry, index 0, so the newest reading stays at the end and the graph scrolls. The values are added as Long.valueOf(used), so the list probably holds Longs. A literal 0 still picks the index-based remove, not remove(Object), which is what I want. Only one entry is removed per tick, but only one is added per tick, so the size stays at THUMB_SIZE − 1.

The rest of the method has to follow names that the surrounding code now uses. Elsewhere the workflow state is already written through PhotoSequence.getTagLookup().setKeyframes(photoList.hasFlag4() ? 1 : 0), and the auto keyframes control is reached through getAutoKeyframesToggle(). This task still calls isFlagged, getFlagValue/setFlagValue, getToggleButton and actions.toggleAction. I'll switch it to hasFlag4, getKeyframes/setKeyframes, getAutoKeyframesToggle and actions.autoKfAction. That way the periodic sync and the loading code read and write the same state. The free-memory label field becomes labelA. The red-below-20 behaviour and the colour copied from statusLabel2 stay as they are.

The gate on the auto keyframes action changes in meaning, not just in name. Today it asks the photo list whether it is initialized and has metadata. After the change it asks whether PhotoSequence.getTagLookup().getInitialized() equals 1, and whether photoList.allHaveTimestamp() holds. I'm reading initialization from the shared workflow state, not from the list, so the toggle follows the same state the loader sets. I'll describe the second condition in the comment as every photo having its settings. I still need to confirm that allHaveTimestamp really means that. A null photoList still short-circuits first. In the disabled branch, the toggle is deselected only when it is selected, so an off toggle isn't touched needlessly.

The flag sync keeps its shape. It runs only for a non-null, non-empty list, and only when hasFlag4() disagrees with getKeyframes() == 1. In that case it writes 1 or 0 and calls refreshFolderNode. Refreshing only on a mismatch matters because this runs on every timer tick. Refreshing the folder tree each time would be wasteful and would probably flicker.

I'm not changing the other visible logic. The free/total strings, the SEE.FAQ suffix, clearing the total text when memory is low, and the progress bar revalidate/repaint all stay. The renamed members are defined outside this file. I need to check that labelA, autoKfAction, getAutoKeyframesToggle, hasFlag4 and the getInitialized/getKeyframes/setKeyframes accessors exist with these signatures. Nothing should still reference the old names.

Tests should pin down several things. After more than THUMB_SIZE − 1 ticks, the list length stays at THUMB_SIZE − 1, the last element is the latest reading, and the first element has moved forward. With getInitialized() not equal to 1, or with a photo lacking a timestamp, the auto keyframes toggle ends up deselected and autoKfAction disabled. When the conditions hold, the action is enabled. Finally, setKeyframes and refreshFolderNode are called only when hasFlag4() and the stored keyframes value disagree, and never for an empty list.